The personal-center presenters and activities refer to their contract types with names like PersonalContact$IAboutYouwuPresenter and PersonalContact$IAboutYouwuView. Those names do not resolve as Java source references, so the about page and its sibling settings, account, nickname and user-info screens do not compile. They should reference the contract interfaces so that the module builds again.

AboutYouwuPresenter imports PersonalContact$IAboutYouwuPresenter and PersonalContact$IAboutYouwuView as if they were top-level types. It implements the first and casts the attached BaseView to the second. The $ form is not how Java source names a member type, and it is unclear where these names come from. The right form is a nested interface inside PersonalContact, referenced as PersonalContact.IAboutYouwuView. So I'm declaring IAboutYouwuPresenter and IAboutYouwuView, plus the account-security, nickname-edit, settings and user-info pairs, inside PersonalContact. The presenters extend BasePresenter<BaseView> and the views extend BaseView, which means PersonalContact needs those two imports.

In each file I import PersonalContact itself and use qualified names rather than importing every nested interface. That keeps one import per file and matches how the contract is meant to be read. Behaviour stays the same. attachView still throws ClassCastException for a view of the wrong type and still holds the view strongly, while UserInfoPresenter keeps its SoftReference. The activities have to change too, including the type of the local view that AboutYouwuActivity reads through its cast of mPresenter to AboutYouwuPresenter. The main check is that the module compiles. A test could also confirm that attachView stores an IAboutYouwuView and rejects other views.